The order-search test in SearchOrderActivityTest is flaky. After a search it waits only until the result list differs from what it showed before. The list briefly shows a loading view first, so the test can read that intermediate state and wrongly fail its checks for the matching order or the "no results" message. The test should reliably check the final search results.

The `search` helper snapshots `Backend.texts(results)` before typing the key and clicking `tv_search`. It then calls `Backend.waitFor` until the texts are no longer equal to that snapshot. The recyclerView first switches to a loading view, and that alone makes the texts differ, so the wait returns early. Then `assertTrue(found.contains("订单号：MC1002"))` or the check for "没有搜索到合适的订单" can run against the loading state. The condition is racy because "changed" does not mean "finished".

I'll give `search` an `expected` string and wait until the texts contain it. Reaching the return then already proves the positive assertions, so the separate `assertTrue` calls become redundant and the import goes away. If the expected text never appears, `waitFor` presumably times out and fails, which still reports the problem; that timeout behaviour needs a check. The negative checks stay meaningful. The MC1002 search must not list MC1001. For the MC9999 search, I'll assert the "not found" result no longer contains MC1002. That also catches the case where stale results from the previous search are still on screen alongside the message.